The screen-transition code in the JavaFX application has accumulated noise that makes the arithmetic hard to read. It has casts that change nothing, a throwaway variable that only seeds another, a scene lookup whose result is immediately overwritten, and a stray double semicolon. Anyone reading the colour-interval and geometry formulas has to stop at each cast and work out whether it matters. Please tidy these spots so the formulas read plainly. The rendered output, frame count and every computed value (half sizes, radial distance, colour intervals) must stay exactly as they are now.

Right now the start of the animation allocates two WritableImages from `(int)Dim.width` and `(int)Dim.height`. It rebuilds the scene by first setting `scene[0]` to `stackPane[0].getScene()` and then replacing it with a new `Scene` on the next statement. It seeds `xSlider` from a local `t` that is zero. It computes `HalfedDim` through `(int)Math.round(...)`. Throughout the per-pixel loop it divides by `(double)(numberOf... - 1)`, and in the magenta branch it wraps a `Math.pow` result in `(double)`. None of these pieces does any work, and together they hide the parts of the formulas that matter.

Each removal has to be checked for whether it changes behaviour. `Dim` is probably a `java.awt.Dimension` like `HalfedDim`, so its fields are already `int`. I still need to confirm that, because if `Dim` held doubles the `WritableImage` constructor calls would no longer compile. The `(double)` on a `Math.pow` result is redundant because `pow` already returns double. The first `scene[0]` assignment is dead because nothing reads it before it is overwritten. `t` only seeds `xSlider`, but I should grep the method to make sure nothing else reads `t` before I drop it.

The `Math.round` casts take more care. `((Dim.width + 1) / 2) - 1` is an `int` expression. Overload resolution picks `Math.round(float)` over `Math.round(double)` because float is more specific, and that overload returns `int`. So the assignment to `HalfedDim.width` still compiles and the value stays 959 for a width of 1920 and 559 for a height of 1120. The int goes through float on the way, which is exact for any value under 2^24, far beyond any screen size. I keep the `Math.round` calls rather than removing them. They are pointless on an integer, but taking them out is a separate readability choice I don't need here.

The divisions are where a careless cleanup could change results. The divisor stays an `int`, so the division stays floating-point only if the numerator is already double. That holds for `fullAngle` (the interval comment gives it as 349.2), `radialDistance`, the literal `10.55878408584`, `2 * Math.PI * chrysanthemumRadius`, and `0.175979734764 * HalfedDim.height`. The `numOfabcd` line divides `radialDistance` by `HalfedDim.height`, and `radialDistance` is a double, so `Math.ceil` sees the same value. I am less sure about `chrysanthemumInnerRadius`. I need to look at its declaration, because if it is an `int` the removed cast was the only thing preventing integer division and the inner colour bands would shift. The same check applies to `colorIntervalForWholeScreen`, `colorIntervalVariable` and the `numberOf...` constants, to confirm they are the types I expect.

I prefer removing casts only where the operand types already guarantee the result. The alternative would be to keep them all "for safety", but that leaves the formulas as cluttered as they are now. Introducing local double copies of the colour counts would add names without adding clarity. Nothing else in the file should need to change. The comments on half sizes, the radial distance of about 1111.4, the interval of about 0.786 and the roughly 444 frames still describe the code accurately afterwards.

A test should confirm the values are unchanged. For a 1920 by 1120 stage it should check `HalfedDim` of 959 by 559, `radialDistance` near 1111.4, and the same `interval` and frame count. For a few fixed pixels in each colour region (magenta, neon green, half grey, maroon, and the chrysanthemum inner region) it should check the same `coreVariable` and `colorIntervalVariable`. Ideally it would also compare a rendered frame pixel for pixel against a reference frame captured before the cleanup.